The restore-deleted-documents list fragment no longer fits the shared APIs it depends on. The response status checks (session expired, network error, API exception, bad request, and the others) are now read as properties, not called as functions. The confirmation dialog's settings were renamed. The error-message parser probably no longer takes a nullable body. The fragment should build again against these APIs and behave exactly as before. Error toasts must follow the same branch order and messages, and the restore confirmation must keep its title, subtitle, hidden close icon, positive-colored restore button and cancel button.

Today the error handling in this fragment tests the failed response with calls like response.isSessionExpired(), response.isNetworkError(), response.isApiException(), response.isBadRequest(), response.isUnprocessableEntity() and response.isHttpException(). The sibling collector and the details activity now read the same checks as properties, so the Response type apparently exposes them that way. This fragment has to follow or it will not compile. The fix is mechanical: drop the call parentheses. I keep the when-branch order exactly, because the casts to ApiException and HttpException depend on earlier branches filtering out other exception types. Converting the checks to property reads changes no condition, so the casts stay valid.

The bad-request branch reads the OkHttp error body once, through e.response()?.errorBody()?.string(), which yields null when there is no response or no body. I treat that null as an empty string before handing it to errorMessageParser.parse, which probably now expects a non-null String. I could make the parser accept null again, but the parser is shared, so it is better to adapt the caller. For the edge case, a missing body now reaches the parser as "" instead of null. I expect parse to give null for that, so msg falls back to defaultMessage from resourceManager.dispatchMessage, as before, but that is worth confirming in the parser. The body must still be read only once, so nothing else in the branch may touch it.

The confirmation dialog builds ActionClosableDialog.DialogSettings. Its parameters now have new names: the subtitle is details, the close-icon flag is isIconCloseVisible, the accept color is submitButtonColorResId, and the accept and reject labels are submitButtonText and cancelButtonText. The current call also passes a bare positional false between named arguments. That only works while the positions line up, so I name every argument, which keeps the call from depending on parameter order. The values stay the same: the restore string, the bgPositivePrimary color, the cancel label and false for the close icon. The newInstance and setCallBack usage is untouched. Other callers of DialogSettings and other users of these Response checks elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down a few things. A 400 response without an error body must still show the default dispatched message. A 400 response with a parseable body must show the parsed message. An expired session must show no toast. Non-HTTP errors must go to the dispatchMessage branch. For the dialog, a check that the settings carry the subtitle as details, hide the close icon, and use the restore and cancel labels would catch any regression from the renamed parameters.